The storage-root preference key in GenericConst sits above the comment block that marks the section of persisted preference keys. That block warns that renaming a key loses its saved value, but the storage-root key is left outside it. A maintainer could miss the warning, rename the key, and the app would lose track of where its content is stored after an update. The key should be grouped with the other preference keys so the warning applies to it too.

Right now STORAGE_ROOT_PREF_NAME ("storage_root") is declared just after CONTENTS_TS and SYSTEM_PREFS. That is before the Javadoc saying these are preference keys and that changing the text leaves values behind under the old key. The warning heads the group that includes ISSUE_READ_COUNT_PREF_NAME and IS_MOZZO_READER_PREF_NAME. The storage root is exactly that kind of persisted key, so its placement misrepresents it. If someone renamed it, installed apps would read it back as unset and lose the stored location of their content.

I'll move the declaration, with its comment, to the end of the preference-key group, right after IS_MOZZO_READER_PREF_NAME and before the audio control values. The name and the string value stay exactly the same, so callers and stored data are unaffected. Nothing else needs to change, and there is no behaviour to test. The one check worth making is that the constant still compiles to "storage_root".